The track selection helper has fallen out of step with the types it calls. The subtitle track's selection flag should follow the same naming as the other track models. Forcing the highest supported video bitrate should state its on/off value outright. Behaviour should stay the same.

Today, each text track becomes a SubtitleTrack, with the selection state passed through the named argument trackIsSelected. That constructor parameter is being renamed to isSelected, probably to match the other track models. Because the call uses a named argument, it has to follow the rename or it will not compile. Any other places that build a SubtitleTrack by name, including tests, still need a look. The helper clears video overrides and then calls setForceHighestSupportedBitrate() with no argument. I want the value given explicitly, since the builder method probably takes a boolean. I could keep a local no-argument wrapper instead, but passing true is clearer and adds nothing to maintain.

The behaviour should not change. Video overrides are still cleared before the highest bitrate is forced, and the result is still assigned back to player.trackSelectionParameters. A test should check two things. First, a SubtitleTrack's isSelected matches trackGroup.isTrackSelected for each index. Second, after this call the parameters have no video overrides and have forceHighestSupportedBitrate set to true.